The RxJava callback classes in the flow device connect interactor name their single parameter `p1`, and other callbacks around the app use `z`, `i` or `obj` in the same way. These names say nothing about what is passed in, which makes the logging, failure-handling and mapping code harder to read and review. The wanted outcome is that each `accept` and `apply` override names its parameter after what it holds, such as a throwable, a boolean result or a connect entity. No behaviour should change.

The interactor holds a group of small nested objects and one class that implement `Consumer` or `ThrowingFunction`. They are `VerifyErrorLogger`, `ConnectErrorLogger`, `AlarmErrorLogger` and `StateErrorLogger`, which turn a throwable into a `FlowApiException` and log it as JSON under `logTag`. There are also `BooleanResultSubscriber` and `NoOpEntitySubscriber`, which do nothing. `DeviceMapper` and `VerifyMapper` wrap an entity in `Observable.just` and flatMap it through `EntityAccessMapper` or `ConnectEntityMapper.INSTANCE` on a new thread. `ConnectFailureHandler` checks `entity.state == 0` before it acts. Every one of these overrides calls its parameter `p1`. That name says nothing, so a reader has to look up the generic type argument to know what is being logged or mapped.

I want to give each parameter a name taken from its type and role. Throwable consumers get `throwable`. The boolean consumer gets `result`. The entity consumer and the two mappers get `entity`. In `ConnectFailureHandler` I choose `throwable` and not `error`, because the loggers already use `error` and `flowApiException` as local names for the processed exception. Reusing `error` for the parameter would then shadow it or confuse readers. In the mappers the parameter name `entity` does not clash with anything, since those objects have no `entity` property. `ConnectFailureHandler` does have a constructor property called `entity`, but its parameter becomes `throwable`, so its `entity.state` check still refers to the property.

In Kotlin, renaming an override's parameter does not change which method it overrides. Callers pass it by position through the RxJava interfaces, so call sites are not affected. The compiler may warn that a name differs from the supertype's, but only if a supertype declares a name, and that is worth a quick look. Named-argument calls to these methods would break, but these objects are only handed to Rx operators, so that probably does not occur.

The same cleanup belongs in nearby callbacks that use the same placeholder style. `onLock(z)` becomes `onLock(locked)`, `onProgress(i)` becomes `onProgress(progress)`, and `DeviceListConsumer.accept(obj)` becomes `accept(devices)`. That way the codebase stays consistent and does not fix only one file. Other files with similar names still need a look to keep the set complete.

There is no behaviour to pin down with a new test. The check is that the project still compiles and that existing tests of the connect flow still pass. In particular, `ConnectFailureHandler` should still leave an entity's status alone when its state is no longer 0, and the loggers should still log the processed exception unchanged.